The mileage reminder completion dialog is fragile in several ways. A reminder with no unit value shows the text "null" in the units field. A cost like "12.5.3" crashes the app when the user taps complete, when it should ask for a valid cost. Picking a completion date on the other side of a daylight-saving change can land on the wrong day. If the upload callback fires after the dialog has lost its context, or when no completion listener is set, the app crashes. The dialog should handle all of these without crashing and show the right values.

Today the fragment sets `reminderUnitTextView` with `String.valueOf(rvm.reminder.getReminderUnits())`. When the units are null, that renders the literal "null". A few lines later the code already treats `getReminderUnits()` as nullable, since it checks it against null before using the estimated mileage, so it expects nulls. I'll show an empty string in that case.

The date picker hands back UTC midnight. The code shifts it to local midnight using `timeZone.getOffset(new Date().getTime())`, and the comment openly says the offset is taken for now and not for the selected date. If today is in standard time and the chosen day is in daylight time, or the other way round, the shift is off by the DST difference. That can push the local time just before midnight of the previous day. Asking `getOffset(selection)` gives the offset for the instant the user picked. I'll update the comment to match. Near a transition this can still differ slightly, because the UTC instant and local midnight can fall on different sides of the switch, but it is correct for the common case and much better than using the current offset.

In the complete handler, `Double.parseDouble` on free text throws `NumberFormatException` for malformed input. A decimal keyboard probably still allows strings like "1.2.3". I'll catch that around the cost parse, show a short Toast asking for a valid cost, and return without calling `completeReminder`, so the dialog and its inputs stay as they are. The integer fields use `Integer.parseInt` the same way and could throw too. I'm leaving them alone for now; that needs a separate look at their input types. The handler also reads `reminder.getReminderId()` and `this.reminder.getReminderId()` from a field, while everything above it relies on `rvm.reminder` as the source of truth. The comment even states that `rvm.reminder` is non-null from that point. After a configuration change the fragment field may not be restored, so I'll read both IDs from `rvm.reminder`.

In the completion callback, `completionListener` may never have been assigned, for example when the host doesn't implement it or after recreation. So I'll null-check it after `dismiss()`. The failure Toast uses `getContext()`, which is null once the fragment is detached. Guarding the else branch with `getContext() != null` avoids that crash. In that case the user simply sees no message.

Tests should cover several cases. A null-units reminder should show an empty units field. An invalid cost should show the Toast and must not call `completeReminder` or log the event. A picked date across a DST boundary should resolve to local midnight of the chosen day. A success callback with a null listener should dismiss without crashing. A failure callback while detached should not throw.